The offline toasts for "add to playlist" and "favourite" in the latest-release song dialog look up their message with a raw numeric resource ID. That ID can silently point at a different string whenever resources change. The toast should always show the intended connection-check message.

In `LatestReleaseFragment`, the add-to-playlist and favourite click listeners first check `Utils.isOnline(context)`. When offline, each calls `AppUtils.showToast` with `context!!.getString(2131820619)` and returns early, leaving the dialog open. The hardcoded integer is a generated resource ID. Those IDs are reassigned when resources are added or removed, so the literal can later resolve to an unrelated string, or to nothing at all, with no compile-time warning. It is also unclear to a reader which message is meant.

I'm referencing the named resource `R.string.check_your_internet_connection_or_try_again` in both places. That way the compiler ties the lookup to the right entry. I'm not adding a shared helper, because this is only two identical call sites and a like-for-like swap is enough. It's still worth checking whether other fragments use the same raw number. The string entry itself needs confirming in the resources. A test should put the device offline, tap each action, and assert that the toast text matches that resource and that neither the playlist dialog nor a favourite change happens.